The face-capture camera screen has no user-facing text resources for its guidance states: initial prompt, face too far, too close, capturing, out of frame, moved, tilted, plus a countdown whose wording depends on the number. Without them the screen cannot guide users through a capture.

The generated R class holds a nested string class with generic entries such as stringEighth, stringNinth and stringTenth, and a plurals class that has only pluralsResource. Nothing in it backs the face-camera feedback messages, so any code that wants to show them has nothing to reference. I am adding seven string IDs under a norrilin_face_camera prefix, continuing the string range from 2131952238 through 2131952244. One of them, norrilin_face_too_far, breaks the naming pattern and skips the "camera" segment. That inconsistency is unclear in origin, but I keep the name because callers must reference it exactly.

The countdown is a plural rather than a string because the wording changes with the number of seconds left. It takes 2131820546, next after pluralsResource. The matching XML entries in strings and plurals, with real translations, probably need adding too. A test should check that each ID resolves and that the countdown formats correctly for both one and several seconds.